Several entity classes, including the station entity, have setters for some fields but no way to read them back. Callers that need the station code, station type, company, vel or velLive cannot read them. Every such field should be readable.

TbStationBO has setters for stationBOCode, tbStationType, tbCompany, vel and velLive, but no matching getters. There is a getter for tbDepartment. Anything that builds a response from a station, maps it to a DTO, or serializes it through getter-based property discovery probably drops those fields or cannot reach them. Other entities have the same gap, for example TbVehicle, TbAccount, TbAlarmBalance and TbSystemParameter. So this is a sweep over the model, not a one-off fix.

I'll add plain accessors that just return the field, placed next to each existing setter. I considered making the fields public or pulling in a code generator, but plain methods match the style already in these classes and need no new dependency. stationBOName also has a setter, and whether it has a getter still needs a look. A test should set each field through its setter and read the same value back. Where JSON serialization is used, it should also check that the newly readable properties now appear in the output.